The subject list adapter still reads the activity's old `subjects` list for group count, child counts and header text. The activity is renaming that collection, so the adapter must follow it. Otherwise the expandable list stops building or shows the wrong groups.

Right now `SubjectAdapter` reaches into `this.activity.subjects` in three places. `getGroupCount` returns its size. `getChildrenCount` casts an element to `Subject` and returns `getCount()`. `getGroupView` casts an element to `Subject` and builds the header as the name followed by "(共" + count + "篇)". The activity is moving that collection to a new field name, probably as part of a wider rename in the other files. Every one of these reads has to point at the renamed list, or the adapter no longer matches its activity. I am keeping the same casts and the same `Subject` accessors, because only the source of the list changes, not what each group holds.

The inline comment says child counts come from `Subject.getCount` rather than from the articles. I am not touching that behaviour here; it stays as it is. I still need to check that no other code in the project reads the old activity field, since a leftover reference would break. A test should confirm that the group count matches the activity's list size, that each group's child count equals that subject's `getCount()`, and that the header text still reads "name(共N篇)".